Many screens that use the SmartRefresh pull-to-refresh layout hold it through the unclear type `h` from `com.scwang.smartrefresh.layout.a`. Among them are the applied-materials list, doctor search, card lists, check details, red packets and contacts. Someone reading or maintaining these screens cannot tell what that type is. The screens should refer to the layout by the library's descriptive refresh-layout interface, with the same pull-down and load-more behaviour as before.

In this activity, `refreshLayout` is declared and cast as `h`. The `c` and `f` callbacks of the anonymous `d_2` listener also take an `h` parameter. The name says nothing about what the object is. I want to switch the import, the field type, the cast of `findViewById(R.id.refreshLayout)` and both callback parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The calls `l(true)`, `b(true)` and `m(...)`, and the bodies of both callbacks, stay untouched. That includes the pageNum reset on refresh and the `AppUtils.getCurPage` computation on load-more. I am only renaming the type, not changing any behaviour. I am leaving `d_2` and the single-letter method names alone, because that rename would be much wider and riskier.

The `d_2` and `c_2` listener interfaces, and `d` in the card homepage, must declare their callback parameters as `RefreshLayout`. Otherwise the overrides will no longer match, so those interfaces probably need updating along with everything else. Every other screen that imports `a.h` has to move in the same change, or the build breaks. I'll grep for remaining uses of `a.h`. A compile of the whole project is the main check. On a device I'll confirm that pull-down still reloads page 1 and load-more still requests the next page here.